The sign-in report screens are cluttered with redundant casts. Examples are (ClassSum) on items pulled from getClassSumList() and an (int) on getEnumKey(), even though these values already have the right type. Remove them so the code reads cleanly and casts stay meaningful, with no change in behaviour.

In HistoryLessonSignActivity, the item click listener casts data.getClassSumList().get(position) to ClassSum twice, once for getClassId and once for getClassName. The adapter's getView casts classSumResult.getClassSumList().get(position) to ClassSum before filling the holder. The list is probably declared with a ClassSum element type, and the sibling activities touched alongside rely on that. Then the casts do nothing at runtime and only add noise. Dropping them keeps the same values going into the Intent extras and the same text going to the views.

The same pattern shows up in ClassSumActivity, AcademySumActivity, GradeSumActivity, HistoryStdSumActivity, TodayLessonSignActivity's bindData and SelectNationActivity's nationId extra. Where a model import is only used for a cast, that import goes too. If any list turns out to be a raw type, removing the cast won't compile, so the build is the real check. A behavioural test should confirm that the classId and className extras are unchanged for a tapped row.